The exercise-row re-draw wrapper in the preview screen still refers to types and helpers under unclear short package names: the composer, the unit value, the two-argument function interface, the row's modifier parameter and the changed-flags helper. Its sibling wrappers are moving to the real Compose runtime, Compose UI and Kotlin standard library types. This one must match them so it compiles and interoperates with the current `PreviewComposables` API. Its arguments and its flags handling must stay the same.

Today `WorkoutSetupLambda` implements a `Function2` from an unclear `cb` package and returns `Pa.Unit.INSTANCE`. It casts its first argument to `Z.Composer` and stores the row state as `l0.q_2`. On invoke it ignores the incoming integer and computes a mask with `Z.b_2.z(this.flags | 1)`. It then calls the static `PreviewComposables.ExerciseItem` with eight of its nine captured fields (all but `flags`), the composer and that mask. The other preview wrappers are being moved to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Modifier`. They also call composables through `PreviewComposables.INSTANCE`, so this file would no longer line up with them.

I'll swap each import for its library equivalent and retype the `state` field and constructor parameter as `Modifier`. The helper call becomes `updateChangedFlags(this.flags | 1)`. The call target becomes `PreviewComposables.INSTANCE.ActionRow`, the name the row composable now carries. I'm keeping the `| 1` force and the ignored second argument exactly as they are; changing recomposition semantics isn't part of this. The comment above the mask still names `Z.b_2.z`, so it should be updated to say `updateChangedFlags`. Whoever constructs this wrapper, probably `ActionRow` itself, must now pass a `Modifier`, so those call sites need a look. A test should invoke the wrapper with a composer and check two things: `ActionRow` receives the captured arguments in order, and the mask equals `updateChangedFlags(flags | 1)` whatever integer is passed in.